The launch-page test starts MainActivity on its own instead of the way the other tests start the app. Robolectric's WebView loads nothing, so Cordova's load time-out later shows an "Application Error" dialog. The test should start the app like every other test.

Right now startShowsTheLaunchPageOfConfigXml builds MainActivity with Robolectric.buildActivity and then idles the main looper. AppDriver.startApp already does those two steps. It is now also going to report the launch page as started and finished through the WebView's client, because Robolectric's WebView never loads anything. Without that, Cordova's load time-out would fire 20 s of real time later and put its "Application Error" dialog over whatever is running. If this test keeps its own start-up, it is the one place where that time-out stays armed. It also drifts from the shared path. So I call AppDriver.startApp with an empty preference map, which leaves config.xml's preferences untouched. The Robolectric and ShadowLooper imports are no longer used, and Collections replaces them.

The checks that follow still read the WebView by id 100 and should keep passing unchanged. startApp simulates the load using the last loaded URL, so the URL that the test checks for the launch page should probably be the same. A shared start-up also means a later fix in startApp reaches this test too.